The unit radio buttons in SuggestActivity are held in fields called r1 and r2. Nothing in those names says which one is metric and which is imperial, and the layout IDs they are looked up by (radio_pirates, radio_ninjas) give no hint either. Anyone reading the mode-switching code has to trace back to onCreate to learn which button is checked in each mode. The fields should have names that state their meaning, in line with the sibling activities that hold the same controls, so the code reads correctly at a glance.

In SuggestActivity, onCreate binds r1 to R.id.radio_pirates and r2 to R.id.radio_ninjas. The first mode branch restores op1–op3 into the spinners and checks r1. The second restores np1–np3 and checks r2. Both branches then call calculate with the spinner values. Nothing about the names r1 or r2 tells a reader that the first is the metric choice and the second the imperial one. The layout IDs are unclear names too, so the meaning only appears from how each branch uses them. The same pattern is being cleaned up in ConvertActivity and BikeActivity. Keeping SuggestActivity as r1/r2 would leave it the odd one out.

I will rename the fields to metricRadio and imperialRadio and leave the layout IDs alone. Renaming radio_pirates and radio_ninjas would be nicer, but those IDs are probably shared with other layouts and referenced from more than one activity. That would widen the change into resources. A plain field rename stays within this class and does not change behaviour. The fields are public, so I still need to search the project for any outside reference to r1 or r2 on this activity before renaming. I expect none, but I will check.

Every reference has to move at once: the declaration, the two findViewById assignments, and the two setChecked calls. Since this is a rename only, the existing calls such as setChecked(true) and calculate(...) stay as they are. No new test logic is needed. At most, a check that each mode ends with the right button selected would pin the mapping down, so a future edit cannot quietly swap metric and imperial.